The HTTP callback handlers in the registration dialog, and in similar dialogs and screens, take parameters named `i` and `s`. These names hide that the parameters carry a status code and a server message. I want the parameters given clear, consistent names across the project, with no change in behaviour, so the callbacks are easier to read and maintain.

In RegistDialog, both anonymous HttpQueryCallBack implementations declare onFailure(int i, String s) and onSuccess(int i, String s, ...). One is for RegistRequest and returns an Account. The other is for SmsCodeRequest and returns a String. Neither body uses `i` or `s`. They only show toasts, store the account, call postUserInfo, or pass the SMS code to mRegistView.setSmsCode. So renaming to `code` and `msg` is purely a readability fix. It has no effect on the overridden signatures, since Java matches overrides by parameter type, not name. A trailing space after the opening parenthesis of one onFailure also goes.

I'll use the same `code`/`msg` pair in UserInfoDialog, BindPhoneDialog and LoginDialog, and rename the `error_msg` in VideoPlayerHtmlActivity to `msg` while its `statusCode` keeps its name. Where a body does reference the old name, the use must change too, for example the login failure toast and onUserInfoPostError. Otherwise compilation fails. There is no logic to test beyond a clean build and the existing flows behaving as before. The SMS failure path still shows "验证码已发送!", and I'm leaving that alone here.